The view holder's text and image-resource helpers carry an odd "2" suffix (setText2, setImageResource2). That makes adapter code read oddly and hides the fact that they are just the plain setters. Give them the expected plain names, and update every adapter that calls them.

Right now BaseViewHolder exposes setText2, which simply calls getTextView(id).setText(text), and setImageResource2, which calls setImageResource on the image view. The suffix adds no meaning; there is no competing plain setText or setImageResource in the holder that it disambiguates from, as far as the class shows. GoodsOnSaleAdapter binds the left item's name and price through setText2, and GoodsListAdapter, CardBusinessAdapter, GoodsOnsaleAdapter, PurseTradeAdapter and OutCardOutAdapter do the same. I am renaming rather than adding aliases so there is one obvious method and no dead duplicate.

Behaviour is unchanged: the body and the bound values stay the same. The risk is purely compile-time. Any caller left on the old names breaks the build, so I need to search the whole project for setText2 and setImageResource2, including files beyond these adapters. It is probably not worth adding a test beyond making sure the project compiles and a list still binds its name and price text.